Alert rows sometimes show a title and icon that belong to a different alert. When an alert has no warning type, its row keeps whatever title and icon the recycled view last showed. Such rows should show no title and no icon, so the list never displays misleading warning information.

In the adapter's bind method, the title and icon are set only inside the branch where alert.getWarningType() is non-null. With a RecyclerView, view holders get reused. When a holder that earlier showed a typed alert is rebound to an alert with no type, nothing touches viewHolder.title or viewHolder.icon. The old text and image stay on screen. That is the cause of the wrong content.

The fix is an else branch that clears both: empty text for the title and a null drawable for the icon. I prefer this to hiding the views, because layout and visibility are handled elsewhere in the bind method (the bar, for example, is set to GONE) and I don't want to disturb that. The CENTER_VERTICAL rule added to the title's layout params in the typed branch is never removed on the null path, so it may persist across reuse. That probably needs a look, but it doesn't affect the stale content. A test should bind a typed alert and then a null-type alert to the same holder, and assert that the title is empty and the icon drawable is null.